Saved logins for a server are looked up by a substring match on the stored address, so entering one IP can show accounts saved for other servers whose address merely contains it. The login screen should suggest only accounts saved for exactly the entered server.

Right now the lookup trims a trailing slash from ip and then queries with KEY_IP like "%ip%", ordered by KEY_TIME descending and limited to maxCount. Because of the wildcards on both sides, an address such as 10.0.0.1 also matches rows saved for 10.0.0.12 or for a different port, so unrelated users show up in the suggestions. I want an exact match on KEY_IP instead. The reason "like" may have been used is that stored addresses probably carry a scheme prefix while the user may type a bare host. So before comparing I normalize by prefixing "http://" when the string does not start with "http". That covers "https" too, since it also starts with "http".

This only works if saved rows use the same form: scheme included and no trailing slash. I still need to check that the insert path stores addresses that way, because otherwise existing rows will stop matching. A test should save users under similar addresses and confirm that a bare IP, the same IP with "http://", and a trailing-slash variant each return only the exact server's users, newest first, capped at maxCount.